The stories home screen test checks only the labels and click targets of the seven feature entries in the strip. It does not check which icon and background each entry shows. The empty-album test also does not confirm that the feature strip is present at launch. A regression that swaps or drops an entry's artwork, or launches without the strip populated, would go unnoticed. The tests should catch both cases.

Right now the strip test in StoriesActivityTest walks the seven children of the RecyclerView with id a43. For each one it checks the label in aeg and then clicks it and asserts the picker type. Nothing checks the ImageView ub inside each entry or the entry's own background drawable, so those resources could change silently. I'll add two parallel lists next to labels and types: icons (vn, vr, rz, s8, vm, ug, ud) and backgrounds (fw, fy, fo, fp, fv, ft, fs). For each entry I'll compare them against Robolectric's createdFromResId through shadowOf. That needs the ImageView import. I'm checking resource ids rather than bitmaps because the shadow records them directly and that is exact and cheap. The asserts go before performClick, so they read the entry in its initial state.

The launch test, emptyAlbumKeepsNoPhotosRow, currently asserts only that ab3 is visible and the GridView oe is gone. I'll also assert that the strip adapter's itemCount is 7 on launch. That covers the home screen being populated from the start, not only the empty-photos state. The test is then renamed to startsWithItsHomeScreenAndNoPhotosRow to match what it covers. Using itemCount rather than childCount makes it independent of layout. Probably only the test file needs to change here; the production layout should still be checked in case any entry's resources differ from these lists.